The customer manager still talks to the data source through the old vocabulary: settings keys, a separate completion-signal type, change listeners, item kinds, and records read as strings and parsed into dates. The data source and the other managers now share one interface for parameters, progress monitors, task failures, data kinds and typed record fields. The customer code no longer fits that interface. It should use the same contract as the product and card-format code, so the whole set builds again. Customers and discount levels must read, save, delete and check validity exactly as they do now.

Today `CustomerManager` reads its feature switches with `getSetting("_pcm", SettingKey...)`. It accepts a `DoneSignal` in `notifyCompletion` and fires `signal()` when the cache is off. Each read, list, save and delete starts a task on a new thread, blocks on `pm.await()` and catches `ReadException`. It registers listeners with `addChangeListener` and asks `isEnabled(ItemKind...)`. In the validity check it pulls `validFrom`, `validUntil` and `Invalidated` out of a `DataRecord` as strings via `getField` and turns them into dates with `Clock.parse`. None of these names fit the `ConfigDataSource` contract that the product and card-format services now use. That contract has `readParameter`, `addListener`, `isEnabled(DataKind)` and a `ProgressMonitor`-based flow.

The cause is simply vocabulary drift. The product manager already moved from `awaitCompletion`/`WaitInterruptedException` to `waitForCompletion`/`TaskException`. The card-format service already uses `readParameter` with `ParameterKey` and `Clock.of(...)`. So I am renaming, not redesigning. I keep every call site's structure: start the thread, wait, rethrow `thread.error`, then map the result. Each `catch` still maps to the same `CategoryStorageException` or `ParameterWriteException` with the same Polish messages. I could add a shared helper for the repeated start-and-wait pattern, and the code plainly invites it. I won't, because that would mix a refactor into an interface migration and make review harder.

`notifyCompletion` drops `DoneSignal` and takes a `ProgressMonitor`, calling `finish()` when there is no cache. That matches the monitors the tasks already receive, so there is only one completion concept. The comment in the read method also needs a fix. The old one said the mapping step was the only source of `ReadException`. Under the new scheme the checked failure comes from the wait itself, so the comment should say `TaskException` can only come from `waitForCompletion`, since the task reports only `DatabaseException`.

The date handling deserves the most care. I switch the null checks to `getValue` and build dates with `Clock.of(rec.getDate(...))` instead of parsing strings. The semantics must stay the same. A record with both `validFrom` and `validUntil` null still returns true right away. An `Invalidated` value earlier than `date2` still shortens `date2` for later records. `isSet("Invalidated")` becomes `hasField`. I need to confirm that `hasField` means "the column is present" just as `isSet` did, and that `getValue` returns null for an empty date the same way `getField` did. Otherwise the null guards behave differently. The parameter checks keep the exact `"1"` comparison with the null guard.

Beyond this file, `CustomerService.notifyCompletion` must change its parameter type. The customer cache's `notifyCompletion` has to accept a `ProgressMonitor` too. `CustomerListener` and `DiscountLevelListener` have to implement whatever `addListener` expects, probably `ChangeListener2`. The task classes must be checked to make sure they call `finish()` on the monitor in `finally`, and that `waitForCompletion` actually declares `TaskException`. The import of `SettingKey` becomes `ParameterKey`.

Tests should cover the following. `supportCustomerAccount` and `supportDiscountRule` turn their flags on only for exactly "1". `notifyCompletion` finishes the monitor when the cache is disabled and tolerates null. A `TaskException` from the wait surfaces as the same storage or write exception as before. The validity check should return true for an open-ended record, respect `validFrom`/`validUntil` bounds, and let an earlier `Invalidated` date cut the range for subsequent records.